The coroutine lambda classes in app.flow, including PendingItemCheck, extend opaque base types such as Y2.h_2. They override methods with unclear names like k and n, and they read the suspended marker from X2.a. This makes them hard to read. They should use the standard Kotlin coroutine base classes and the standard method names and argument order, so the code is clear to maintain.

PendingItemCheck currently extends Y2.h_2 with arity 2. Its invoke calls k(continuation, scope), casts the result, and runs n(S2.z_2.a). The state machine in n compares against X2.a.COROUTINE_SUSPENDED. k builds a fresh PendingItemCheck and stores the parameter in scope. Since Y2.h_2 and the restricted-versus-plain split seem to match Kotlin's RestrictedSuspendLambda and SuspendLambda, I'm rebasing onto RestrictedSuspendLambda. That means renaming n to invokeSuspend and k to create. It also means using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The tricky part is argument order. The standard create takes (value, completion), and k took (completion, value). So both the override signature and the call in invoke must swap, or the casts to w0.D_2 and Continuation will fail at runtime. I'm keeping the label, scope and state-machine body as they are. MainDispatchFlow and StateRetryLoop need the same treatment. The Y2.i_2 subclasses, such as TimedRequest, CollectorTask and the Java CollectImagesLambda, move to plain SuspendLambda. ChatRequestCoroutine moves from SuspendingBlock. Other callers of k/n probably need checking too. A test should invoke PendingItemCheck with a scope and continuation. It should confirm that scope receives the first argument and that the resumed result path matches the previous behaviour.